The income statement (利润表) breaks when it loads more than one page of categories. A further page brings its own income and expense categories, and they show up as a second block under repeated 收入 and 支出 headers further down the list, instead of joining the categories already shown. The statement should read as one income block followed by one expense block, each with a single header carrying the current total, however many pages have loaded. A wrong layout here makes the report misleading. A regression test should pin this down.

Today `CashProfitListFragment.onSuccess` takes `response.getIncomeList()` and `response.getExpenseList()` from the page that just arrived and builds rows from those alone. Then it hands them to `handleData` together with `type` and the page info. For a load-more call (type 3), that probably appends this page's rows after the earlier ones. So each page brings its own header row and its own categories, and the list ends up with a header, some categories, another header, more categories. Nothing in the fragment remembers the categories from earlier pages, so it has no way to place the new ones under the headers it has already shown.

My fix is to keep every income and expense category loaded so far in two fragment-level lists. On a fresh load (any type other than 3) I clear them, and on every response I add that page's categories. The rows are then built from copies of the full lists, and for type 3 I clear `mList` first, so that `handleData` replaces what is shown instead of adding to it. I could instead try to splice the new categories into the right places in the existing rows. But the rows mix headers, sub-categories and totals, and rebuilding from the accumulated data is simpler and keeps each header's figure tied to the newest response. The catch is that the end-of-list state still comes from the page info for `curPage` when `handleData` is given the whole list, and that needs a look.

One case matters: a sub-category like 房租 under 经营费用 has to stay directly beneath its parent after the rebuild, and the new page's 办公费 has to come after it. A refresh or a new search has to drop the accumulated categories, which is why the lists are cleared whenever type is not 3.

The test builds a book with one income category and a parent expense category that has a child. It opens 利润表 and waits for the first page. Then it feeds a second page, made with Gson, straight into the fragment's `onSuccess` with type 3. It checks that the rows read 收入 with the new total, both income categories, then 支出 with its total, the parent, the child and the new expense category, in that order.